In PvpAssistanceBlock, the code that refreshes the PVP view's support data casts the proxy to PvpProxy even though it is already typed that way. This produces redundant-cast warnings and clutters the code. Remove the noise without changing how support info is refreshed.

In both places where PvpAssistanceBlock refreshes support, it calls blockContainer.getPlayModeManager()?.getProxy<PvpProxy>(PlayMode.PVP)?.run. The explicit type argument probably means the receiver inside run is already PvpProxy. The code then writes (this as PvpProxy).pvpView, and that cast does nothing. It also hints that the type might be something else, which misleads a reader. It is most likely flagged as a redundant cast. I want to drop the cast and use this.pvpView directly in both spots, refreshMySupport(info) and refreshSupport(map). I still need to check that getProxy's return type really is the generic type and not a base proxy type. If it is the base type, the cast would be doing work.

The null handling stays the same. The ?.run chain on the manager, the proxy and pvpView still does nothing when any of them is null, so behavior does not change. Both calls still run inside runOnUIThread. A test only needs to confirm that both refresh paths still reach the view when a PvpProxy with a non-null pvpView is registered.